Stetho debugging currently starts on every launch of the base application, release builds included. It should only run when the app is installed as a debuggable build. Shipped apps then don't expose the inspection bridge or pay its startup cost, and developers keep the tool during development.

Right now HBaseApplication's startup sequence calls Stetho.initializeWithDefaults(this) unconditionally. It sits right after HToast.init under a "调试环境" (debug environment) comment. So the debug inspector comes up in release builds too, even though the comment says it is meant for debugging only. I want to keep it for development and skip it otherwise.

I could check BuildConfig.DEBUG, but this class lives in a library package (com.dravator.xinhuasdk), and a library's own BuildConfig.DEBUG probably doesn't reflect the consuming app's build type. Instead I'll test FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag follows the installed app's manifest, so it works regardless of which module the code is in, and it only needs the ApplicationInfo import. The later initializers (X5 WebView, empty view, Bugly) stay as they are. A test should confirm that Stetho is initialized when the debuggable flag is set and skipped when it isn't.